The download model types are named Request2 and DownloadInfo2. These names do not say what the types are, and a reader cannot tell from them how they relate to the other request and info classes. The types should have descriptive names that read as the base download request and base download info. Every class that uses them should follow the new names, with no change in behaviour.

ResolvedDownloadEnqueuer takes the request it enqueues as a Request2, both in its public field downloadRequest and in its constructor. The same type runs through several other classes. DownloadState keeps it as its final request field. UrlResolveTask gets it in its constructor. Both DownloadManager classes read its url and extras to fill in the builder for DownloadInfo2, and the one with enqueue also reads its headers. The "2" suffix gives no hint of what the type is for. I'm renaming to BaseDownloadRequest and BaseDownloadInfo rather than adding aliases or wrapper types, because callers reach fields like url, extras and headers directly, and a single rename keeps all of that untouched.

In this file only the import, the field type and the constructor parameter change. The stored fileName Ref and the work that run does stay as they are. The job is mostly coordination. DownloadState, UrlResolveTask, both DownloadManager classes and the model classes themselves all have to move together or the build breaks. I'm also renaming downloadRequest2Optional to existingDownload while I'm in DownloadManager.enqueue. The j_2.d expression strings there don't include the type name, so they stay the same. Tests don't need new assertions; the existing enqueue and findById tests should still compile and pass after the rename.